The StringUtils helpers that read and store the server-configured currency name (money_name) are called getAppConfig and saveAppConfig. The names suggest a general app-config accessor, so callers reading them can't tell that they only fetch or save the currency label. They should be named for what they actually do.

Right now StringUtils.getAppConfig reads KEY_MONEY_NAME from SPUtils and falls back to 金币 when it is empty. saveAppConfig writes that same key, and SplashActivity calls it with the server's money_name. In HomeFragment the two income labels, shouyi_tv1 and shouyi_tv2, each fill their format template with getAppConfig's result. The value is purely the currency name, so I'm renaming the pair to getMoneyName and saveMoneyName. Behaviour, the key and the fallback all stay untouched.

A plain rename is enough; adding aliases would only keep the misleading names alive. Every caller has to move with it: HomeFragment, MineFragment's five balance labels, TiXianActivity, TiXianDetailActivity, YaoQingListActivity, ShouTuFragment, and SplashActivity's save. The comments that mention getAppConfig need updating too. The tests in UtilRulesTest, AppStartTest and MainTabsTest switch to the new names. They should still pin down the 金币 default, a saved value such as 钻石 round-tripping, and labels like 今日收益(元宝) rendering.